The in-app browser's blocked-site check does not work as intended. When a page request comes in, the client cuts the host down to only its final label, so a request to a subdomain of a blocked site ends up being compared as just "com". Entries in the blocked list that name a site's domain therefore never match its subdomains. The check should compare the site's registrable part: "m.example.com" should match a listed "example.com". This client's string, collection and coroutine calls should also go straight to the Kotlin standard library and kotlinx.coroutines instead of the local helper wrappers.

In the request-interception path, the code pulls the host out of the URL. It starts after "//", or at index 0 when there is no "//". It ends at the first '/' or at a port colon that falls before that slash. Then it walks the dots. The loop keeps moving labelStart past each dot that is not the host's last character, and it keeps host.substring(labelStart). For "m.example.com" that leaves "com", as the existing comment says. The exact-string lookup against items then compares a bare top-level label against the list. That explains the failure: a listed domain can never match a request from one of its subdomains.

The fix needs one more piece of state. While walking the dots, I keep the start of the previous label as domainStart before moving labelStart forward. When the loop ends, domainStart points at the second-to-last label. For "m.example.com" it ends at 2 and gives "example.com". For "a.b.example.com" it gives "example.com" as well. A host with one dot or none leaves domainStart at 0, so the whole host is compared. I can also see why a trailing dot is harmless. Take "example.com.": the loop stops at the final dot because of the dotIndex < lastIndex bound. So domainStart stays 0 and the host is compared unchanged. The port rule (1 <= portStart < hostEnd) and the empty-URL case stay as they are.

I could have replaced the loop with a split on '.' or a lastIndexOf pair. I would rather keep the existing index walk with one extra variable. It preserves the trailing-dot skip and the no-dot behaviour exactly, and it keeps the change small and easy to check against the comment. Hosts under multi-part public suffixes still reduce to their last two labels. Whether the blocked list needs to account for that deserves a separate look, and I won't fold it into this change.

Alongside this, I'm moving the calls off the local wrappers. PreferenceUtils.indexOfString and indexOfChar carried trailing mask arguments. Their direct counterparts are StringsKt.indexOf with ignoreCase false, and StringsKt.getLastIndex replaces PreferenceUtils.lastIndex. CollectionUtils.contains becomes a plain items.contains. In onLoadResource, the code currently reads an unused CoroutineDispatchers.dispatcher and launches through CoroutineLauncher on JobDispatchers.main. I will launch with BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that builds a UrlFilterCoroutine and calls run with the continuation. That means UrlFilterCoroutine has to drop its trailing null continuation argument and expose a run(Continuation) entry point. I need to make that change there too. The browser activity's BlockedSitesLoader launch probably wants the same shape.

The per-resource counter currently increments S_2.d. S_2 is a class whose purpose is unclear. I'll give this client its own static resourceCount and increment that instead. Anything that reads S_2.d for this count still needs a look so it reads the new field. Once the unused import for CollectionUtils and the helper packages are gone, the file should compile only against kotlin and kotlinx.coroutines for these calls.

A test should pin down the host reduction. "https://m.example.com/path" should yield "example.com". "http://a.b.example.com:8080/x" should yield "example.com", with the port dropped. "example.com" and "localhost" should stay whole, "example.com." should stay whole, and an empty URL should yield "". It should confirm that a listed "example.com" cancels a request from "m.example.com", and that an unlisted host does not. It should also check that resourceCount goes up by one for each onLoadResource call in the browser mode.